When the old main screen closes, its background request thread keeps running. Each time the screen opens and closes, one more idle worker thread is left behind, and these build up over the life of the app. Closing the screen should end that screen's request thread. A later request from the same helper should still work and should get a fresh thread. A test should show that destroying the main screen removes exactly one live request thread.

Today `HandlerThreadHelper.removeThread()` only calls `mHandler.removeCallbacks(mBackgroundRunnable)`. Its own comment says this drops posts that have not started, and that a running loop goes on until `mRunning` is false. Nothing ever quits the looper, so the thread stays parked in its message loop after the screen is gone. That is the leak. I'll fix it there. After removing the callbacks I call `thread.quit()`, which ends the looper once any running loop finishes. Then I null out `thread` and `mHandler` so the helper knows it has to start a new thread next time. Ending the thread in the helper is better than having the activity manage threads itself, because the helper already owns the thread. Every caller of `removeThread` benefits from the fix.

Because both fields become null, I still need to confirm that the code path which posts a request creates the thread and handler again when they are null. Otherwise a later request would fail with a null-pointer error instead of starting a new thread. The existing `mHandler != null` guard already makes a second `removeThread` call harmless. The main activity probably calls `removeThread` from its teardown, and I should check that it does.

For the test, `TestSupport.launch` gives no lifecycle control. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can later call `pause().stop().destroy()`. The test counts live threads named "MainThread" before destroying, then waits until the count is one lower. I compare against the earlier count rather than zero, because other screens or earlier tests may leave threads with the same name. I wait rather than assert at once, because the thread ends only after its looper winds down.